The MP3 download helper, the image download helper and the general download manager each carry their own copy of the same download record (remote address, file name, local path), the same success/failure callback and the same fetch-and-name logic. The only real difference is the cache folder each one uses. A fix or behaviour change to downloading has to be made three times and can drift. I want one shared implementation behind all three. Callers should keep the same entry points and see the same results, with files still landing in each helper's own cache folder.

Today Mp3LoadManager.uploadMp3 picks a file name. It uses FileFetcher.safeName of the info's file name when that is non-null and non-empty after sanitising, and otherwise falls back to FileFetcher.nameFromUrl of the remote path. It then fetches into getCacheDir(), sets localPath on success and calls onSuccess or onFail when a callback was given. ImgLoadManager and DownLoadManager do exactly the same, each with its own DownloadInfo and CallBack that are identical in shape. The only variable is the target folder.

I'll move the body into a package-level generic fetch in DownLoadManager that takes the info, the folder and a Done<I> callback. Typing the callback on I lets Mp3LoadManager's CallBack receive its own DownloadInfo subclass rather than the base type. That way existing onSuccess implementations keep their parameter type. Mp3LoadManager.DownloadInfo becomes an empty subclass of the shared one, so callers still construct it by the same name, and CallBack becomes an empty extension of Done. I'm keeping these thin types instead of deleting them so call sites stay put. One difference is that the image callback's second parameter used to be named errMsg. Parameter names don't affect implementers, so that's harmless.

Edge cases stay the same: a null callback is skipped, and a null or all-unsafe file name falls back to the URL-derived name. Tests should pin down that uploadMp3 writes under Mp3LoadManager.getCacheDir(), not the general folder. They should also check that onSuccess receives the very info instance with localPath set, and that failures pass code and message through untouched.